A paragraph (EDPP) has no place to record which paragraph format (EDParagraph) in its text block it belongs to. Code that builds or edits text cannot link a paragraph's runs to their formatting. The paragraph must keep that link when it is copied or cloned.

Today EDPP holds leftIndent, lineSpacing, number, paraSpacing and a vector of text runs. The copy constructor copies leftIndent, lineSpacing and number, and copies the runs only when copyTextRuns is set. clone() copies the runs and number. None of these fields says which EDParagraph in the block the paragraph uses. I could reuse an existing int such as paraSpacing to hold the index, but that field means spacing, so storing an index in it would confuse any code that reads it as spacing. I'll add a separate paragraphIndex field with a getter and setter.

The new field has to survive both copy paths. The copy constructor must carry it even when copyTextRuns is false, and clone() must set it next to number. A freshly made EDPP defaults to 0, which is also the index of the first format. So code that builds paragraphs should set it explicitly, and I still need to check which call sites should do that. A test should pin down three things: the getter returns what the setter stored, clone() keeps it, and the copy constructor keeps it whether or not the text runs are copied.